Every presenter calls the shared helpers in BasePresenter as `hideLoading2()` and `showError2()`. The "2" suffix means nothing and hides that these simply forward to the view's `hideLoading()` and `showError()`. I want the helpers named to match the view methods they forward to. Call sites across all presenters should read consistently, with no change in behaviour.

In BasePresenter, `hideLoading2()` and `showError2(String)` each check that `view` is non-null and then call `view.hideLoading()` or `view.showError(msg)`. ConvertPresenter uses them in its order-submit callbacks, where it hides loading on both outcomes. It also calls `showError2` on the address-list and goods-detail failures. The odd suffix is the only problem. Renaming the base methods to `hideLoading` and `showError` mirrors the view interface. Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather rename them outright.

Every caller has to move in the same step or compilation breaks. That covers MinePresenter, PersonalPresenter, CertificationPresenter, SpecialAreaPresenter, UserHomepagePresenter, FocusPresenter, VideoPresenter, TaskProcessPresenter, RecommendUserPresenter, FuseNewsPresenter and DownloadObserver, plus probably others. I need to check whether any subclass already declares its own `hideLoading` or `showError` that the new names would clash with or override. The null-view guard must stay as it is, so a test should confirm that calling these helpers after detach does nothing.